The helper that tells whether the app is running as a debuggable build is named `isD`, which says nothing about what it checks. Code that branches on it, such as ad unit selection, ad test mode and the StrictMode policy setup, is hard to read and review. Give it a descriptive name throughout, with behaviour unchanged.

Right now `getMoPubAdUnitId` caches a decoded unit id and swaps in the debug id whenever `ApplicationUtils.isD(ctx)` is true. The ad view setup turns on testing mode and adds a test device extra under the same check. `FragmentationUtils.disableStrictModeThreadPolicy` also skips its reflection-based relaxation when `isD` is true. The comments next to the two `AdUtils` branches repeat the opaque name, so anyone has to open `ApplicationUtils` to learn that it is the debuggable-build check. I am renaming it to `isDebuggable` rather than adding a descriptive wrapper beside it. A wrapper would leave two names for one check, and the short one would keep spreading.

This is purely a rename. The conditions, the caching order in `getMoPubAdUnitId`, and the values set in debug all stay as they are. The method itself in `ApplicationUtils` has to be renamed, and every caller needs updating: here, in `FragmentationUtils`, and probably elsewhere, which a project-wide search will settle. The comments that mention the old name should change along with the code. A compile of the whole project is the real check that no call site was missed. A small test could assert that the debug branch still yields the debug ad unit id when the context reports a debuggable build.